The restart lambdas that re-run composables with captured arguments pass their change flags through a helper whose name is unclear, so nobody reading these call sites can tell what happens to the flags. Give that flag transformation a clear, shared, discoverable name and use it everywhere, without changing what any composable receives.

In TrackingFormContent, both the IconTextButtons.iconTextButton branch and the m80.e0_2.I branch pass the flags through vt.a_2.d0: `changed or 1` for the first flag argument and plain `changed1` for the second. The `defaults` value goes through untouched. Other restart lambdas do the same, including PanelContent, TravelPanel, both ScreenContentLambda classes and ScreenComposableLambda. The helper works, but its name says nothing, and it lives in a package unrelated to change flags. I plan to route every one of these calls through a clearly named function, interleaveBits, in an app.changeflags package. Then each file only needs one new import and a direct swap at the call site. I prefer this to adding a local wrapper in each class, because with one shared definition there is a single place to read and test.

The swap must not change behaviour. `or 1` still applies before the call, `changed1` still goes in without it, the else branch keeps its own arguments, and `defaults` is still not transformed. A test should check that interleaveBits returns exactly what vt.a_2.d0 returned. It should cover zero, values with the low bit forced on, and high-bit and negative values. I still need to look at whether vt.a_2.d0 has any remaining callers before deciding whether to keep it.